TraceHeaderMerger no longer builds against the current worker base class or the current RefractionContext API. It still refers to old base-class fields and to context methods that have been replaced. Its static string table also cannot initialise when its source data is empty, so the class cannot even be loaded. The worker should compile, load cleanly, and behave as before: it merges the chosen header value into the project's trace table, and does nothing when no project is open. Sibling workers need the same update.

Today the constructor sets `m_unique_id` and `m_unique_name`. `storeValue` and the processing method read and write through `m_params`. Failures are reported via `m_success` and `m_errorText`. The base class now exposes `typeName`, `name`, `parameters`, `valid` and `errorMessage`, so each reference maps across one-to-one. On the context side, `isActive()` becomes `hasProject()`, and the trace table is now reached through `getTraceTableWrapper().traceTable()` rather than `getSession()`. The constructor also assigns `m_keyPath`, `m_headerName` and `m_headerLabel`. These probably no longer live in the base class, so I'll declare them here as protected fields, as TraceHeaderWriter does.

The static initializer is the other problem. Its encoded source string is empty, and the loop calls `substring` on it, which would throw and make class loading fail. I'm not touching the loop itself. Instead, when the source is empty, I assign the preallocated array straight to `lookupStrings` and skip the loop. Because `lookupStrings` is final, the empty case has to be an if/else in front of the labelled loop, so every path assigns it exactly once. I also fill the array with empty strings. That way constructor assignments and `string_get` keys get "" instead of null, which keeps parameter lookups from failing on null keys.

The same renames apply to TraceHeaderWriter, SegyImportWorker2 and ModelTimeShiftWorker, and probably other workers too; the first two take the same static-block guard, while ModelTimeShiftWorker puts its empty-source check in the loop condition instead. A test should load the class and construct it without an exception. It should also check that with no project open the merge returns early, leaving `valid` untouched. With a project open, `mergeHeaderValue` should be called with the current ensemble and the stored header name.